The coin alert binding ignores its view model. Passing one through the generic data-binding variable route is not recognised, and setViewModel discards the value, so the binding never holds the view model it was given. It should accept the view model by either route and keep it, matching the other screen bindings.

CoinAlertBinding2 overrides setViewModel, but the body only carries a comment saying the layout binds nothing. The value is dropped, so mViewModel stays unset. The class also has no setVariable override, so a caller that sets BR.viewModel on the generic binding gets no route to setViewModel. The other screen bindings being brought in line get the same two things: setViewModel stores the value, and setVariable dispatches on BR.viewModel.

My plan is to import BR and add a setVariable override. It casts to CoinAlertViewModel for BR.viewModel, returns true, and returns false for any other id. I will also assign the argument to mViewModel in setViewModel. Storing the field is enough; since the layout has no expressions, I am not touching the dirty flags or executeBindings. Passing a wrong type under BR.viewModel will throw a ClassCastException, and null is allowed. A test should check that setVariable returns true for BR.viewModel and stores the instance, that it returns false for an unrelated id, and that hasPendingBindings behaves as before.